The search screen still sizes the spacing around its hot-search and history-search chips through the old display helper. Across the app, dp-to-pixel conversion is moving to one consolidated density utility, and other screens are already being switched to it. This screen should do the same so the old helper can eventually go away. The chips must keep exactly the spacing they have now: 12 dp below and 8 dp on each side. Nothing visible should change.

SearchActivity builds two flow sections, hot searches and history searches. For each chip it inflates a view, gives it a ViewGroup.MarginLayoutParams with wrap-content size, and sets bottomMargin, leftMargin and rightMargin by calling DisplayUtils.dp2px(this, …) with 12.0f and 8.0f. The only reason to touch this file is the move from DisplayUtils to DensityUtil in com.rendatro.qcy.util. Other screens are already being pointed at DensityUtil.dp2px, so this screen needs to follow.

The fix is to swap the import and the six call sites, in the hot section and the history section, to DensityUtil.dp2px with the same context and the same float arguments. The call shape carries over unchanged, so I don't need to wrap anything or add a local helper. I keep the context-taking form because this is an Activity, even though some code seems to call a form that takes no context. I should still confirm that DensityUtil exposes dp2px(Context, float) returning int, and that it rounds the same way DisplayUtils did. Otherwise the chip margins could shift by a pixel on some densities.

Nothing else in these methods changes: the click listeners, the addView calls and the loops around them stay as they are. Other imports in this file, such as ActionDialog, KeyboardUtils and SearchHistoryLayout, are already in the com.rendatro.qcy namespace. Once every caller has moved, the old DisplayUtils can probably be deleted, but that needs a project-wide search first. A test should check that the chip margins in both sections come out at 12 dp below and 8 dp on each side, in pixels, for a couple of screen densities.